When the USB accessory goes away, for example when its file descriptor closes under the reader thread, the manager only prints the stack trace. The read loop keeps running, neither the ground nor the serial client is told of the disconnect, and the manager still reports USB as available. A lost accessory should be noticed and cleaned up, both clients should hear of the disconnect, and availability should turn false.

In VFUSBManager's run loop, an IOException or InterruptedException is caught and only printed with printStackTrace. The loop then tries again against a dead descriptor and never tears anything down, so both clients stay unaware that the accessory is gone. I want an IOException to call closeAccessory, since that already exists to close the accessory and probably notifies the clients and clears the streams. An InterruptedException is different: it is not a sign that the accessory is gone, so I leave it alone. The loop presumably stops once _usbInputStream is cleared, and close happens on another thread, so I mark that field volatile so the reader sees the null. I should check that closeAccessory tolerates being called from the reader thread and a second time from elsewhere.

The test extends the existing round-trip case. It reaches into _usbFileDescriptor by reflection and closes it, as if the accessory were unplugged. It then expects didGroundDisconnect followed by didSerialDisconnect, and asserts that isUSBAvailable returns false.